On the home screen, opening 推薦優惠 ("more" next to the banners) lists the campaign banners, but the banner pictures do not fill the width of their rows, so the list looks broken. Each banner should span its row and tapping it should open the page it points to, here the gift box list. This matters because the banner list is a main way members reach campaigns.

The home feed test logs in, opens MainActivity, finds HomeFragment and checks the points, a campaign and a product. It never goes past the home page, so the banner list can render narrow pictures, or fail to open a banner, without any test noticing. The cause is probably in the banner row layout or in how the list's adapter sizes the picture, and that still needs a look. Whatever the fix, I want this feed test to follow the member's path rather than add a separate setup.

I keep the MainActivity in a local so I can look up more than one fragment on it. The test taps tv_more_banner, finds HomeBannerListFragment, takes row 0 of rv_bannerItem and checks that the iv_gd picture is exactly as wide as the row. Layout happens after the fragment attaches, so a one-off assertion could compare two zero widths and pass for nothing. I therefore await a row width above zero together with equal widths. The test then taps the picture and expects GiftBoxListFragment on the same activity, which may need an import. Equal widths, not just non-zero ones, are what pin the bug down.